The date-formatting helper in TimeUtil is named getDataFormated, which is misspelled twice ("Data" for "Date", "Formated" for "Formatted"). It is called from several places that show ban and mute expiry dates: the check command, the join and chat listeners, and BanPlayer. The name should read correctly so callers are clear about what it returns and it is easy to find. The displayed output must stay exactly as it is.

TimeUtil has a static method getDataFormated(long). It reads the long as epoch milliseconds, converts it to the system default time zone, and formats it with the pattern dd.MM.yyyy HH:mm:ss. The problem is only the misspelled name. Every caller passes a ban or mute duration that is really an expiry timestamp. In CheckCommand, that is the hover text for the ban and mute entries. I am renaming the method to getDateFormatted and leaving its body unchanged, so the formatted strings come out the same.

I am renaming it outright rather than keeping the old name as a deprecated alias. It is a project-internal utility, and all the callers I know of get updated at the same time: CheckCommand, JoinListener, PlayerChatListener, and both the ban and mute paths in BanPlayer. I should still search the whole project for any other reference to getDataFormated so nothing is left unresolved. I am not touching the separate "Ablaubdatum" typo in the player-facing messages here, because that would change visible text. A simple test should check that a known epoch-millisecond value, formatted in a fixed zone, gives the expected dd.MM.yyyy HH:mm:ss string.